When a line figure is created from a start and end point, asking it for its start and end points afterwards does not return what was passed in. With position at the origin, a line from (1,0,0) to (3,0,0) reports a start of (-1,0,0). The getters should report the original vertices, offset by any later change of position, so that code reading the line's geometry sees where the line actually is.

Right now getStartPoint and getEndPoint compute the endpoints as position minus or plus half of width, height and depth. The constructor sets those extents from the signed differences between the end and start points, then calls moveToPoint(position), which the existing comment calls a zero offset. So the getters treat position as the line's centre. Position does not start at the vertices' midpoint, though. That is why a line from (1,0,0) to (3,0,0) at an origin position comes back centred on the origin. The extents come out right, but the centre is lost.

I'll keep the midpoint of the two absolute vertices, computed once in the constructor with Point3D.midPoint, in a final field. Both getters then add position plus that midpoint, minus or plus half the signed extents. That gives back the exact inputs while position is unchanged. After a move, both points shift by the change in position. Another option is to move position itself to the midpoint. But the constructor deliberately moves to the given position, and other code probably relies on position keeping that meaning, so a separate offset field disturbs less. Because the extents are signed, lines that run in the negative direction still come back the right way round.

Any other place that derives vertices from position and the extents, such as drawing or hit-testing code in this class or its subclasses, still needs a look for the same centring assumption. A test should build lines with a non-zero midpoint, including ones with negative extents and non-zero y and z. It should check that both getters return the original points, then move the figure and check that both points shift by the same delta.